The audio volume dialog presenter no longer compiles against the current editor code. Its calls to the typeset manager's volume setters and its check on the dialog state's visibility flag use older names. The dialog needs to work again: per-chunk volume, apply-to-all, whole-clip volume, and dismiss when showing. This is part of a wider rename.

Today the presenter converts the percent value to a factor with volume / 100. In chunk mode it calls setVolumeById on activity.typesetManager, either for every chunk from mVideoEffect or only for the chunk at editingChunkIndex. Outside chunk mode it calls setVolume(volume / 100). dismissDialog reads isShowing on editorDialogData. The editor API has been renamed. The per-chunk setter is now setVolume(chunkId, factor), and the whole-clip setter is setVolumeAll. The dialog state's flag is isShow. Sibling presenters such as the speed dialog are being moved to renamed helpers in the same way.

I'm changing only the call sites, not the behaviour. The loop, applyToAllPending, and the division stay as they are. The one trap is that setVolume now means the per-chunk call, so a stale single-argument setVolume must not be left in place. I'll check that the two-argument signature takes the same chunkId type and factor type as before. I'll also check whether isShow is nullable. A test should confirm three things: apply-all sets every chunk, single mode sets only the editing chunk, and outside chunk mode goes to setVolumeAll. Dismiss should fire only when isShow is true.